Several instrumented UI tests each carry their own private copies of the same helpers. These helpers walk a view tree, collect fragments recursively, and in some files sign in by phone. The copies have drifted: one fragment walker takes a FragmentManager, another takes a list of fragments. Shared, consistent helpers are wanted so each test stays short and a fix lands in one place.

InfoSheetsTest defines a private `views(view)`, which returns the view plus all descendants when it is a ViewGroup. It also defines `fragments(fm: FragmentManager)`, which flattens `fm.fragments` together with each child fragment manager. BonusCardLinkTest keeps near-identical copies, but its `fragments` takes a `List<Fragment>`. It and EnterEmailTest also hold a `signIn()` routine with its `tapButton`/`topView` plumbing. StoreServicesTest calls `fragments(...)` and `views(...)` too, and its imports, which include both `ViewGroup` and `FragmentManager`, suggest it has its own copies further down. The duplication is the real problem. Moving these into the `StartApp` companion, where `settle`, `texts` and `signedIn` already live, gives one home. I settle on the list-taking signature for `fragments`, because the recursion naturally feeds `childFragmentManager.fragments` back in.

In this file I import `StartApp.Companion.views` and `fragments` and drop the local versions, along with the `ViewGroup` import. I keep `clickable` and the reified `find`, and `find` now passes `fm.fragments`. The `Fragment` and `FragmentManager` imports stay because `find` still uses them. Every other caller has to switch to `.fragments` at the call site, and `signIn` needs the activity passed in. The existing tests should keep passing unchanged. Ideally one of them exercises a nested child fragment, so the recursion is actually pinned down.